The dashboard test helpers are copied across test classes: showing a fragment the app never opens itself appears in two classes, and finding a bottom-tab fragment appears in two more. The copies differ slightly. I want one shared copy for every test, and leftover imports cleaned up so the tests compile without noise.

Right now `ReportsTest` has its own `host` and `tab`. `PurchaseJobsTest` has a `host` that casts to `FragmentActivity`, declares `InterruptedException` and never idles. `SettingsJobs.tab` repeats the bottom-navigation loop inline after signing in. I'm moving both helpers into `AppTest`. I'll keep the `ReportsTest` behaviour, which calls `Host.idle()` after `commitNow()`, but cast to `FragmentActivity` rather than `AppCompatActivity` so any support activity works. `SettingsJobs.tab` then just passes `startSignedIn(...)` to the shared `tab`. The shared `tab` calls `fail`, so I need to check that `AppTest` imports it.

With that done, each subclass drops the imports it no longer needs. In `PurchaseRulesTest`, the `shadowOf` and `ShadowDialog` imports are probably unused, so I'm removing them. I still need to confirm nothing in that file refers to them. No test behaviour should change, except that `PurchaseJobsTest`'s hosted fragments are now idled. The existing tests should pass unchanged, which checks that.